The lightning details screen's view model has fallen out of step with the shared flow-holder base class and the rest of the view models. It still imports the transaction filter from the lightning2 package and the error handler from the old components2 package. It also uses the older state-collection helper and the older names for the initial-state and effect hooks. The screen should build against the same base contract the other screens now use, and its behaviour should stay the same: details, pending details, "show more" and page reloads.

Right now LightningDetailsViewModel extends BaseFlowHolder with three type parameters (UiState, MviAction, MviEffect) and passes authErrorHandler and then errorHandler. It turns its combined flow into state with stateInViewModel(this). It supplies its starting state through initialState() and emits effects with sendEffect. It also takes TransactionFilter from app.lightning2 and types errorHandler as app.ui.components2.ErrorHandler. The sibling view models (WalletTransactionsViewModel, OfferDetailsViewModel, DisputeViewModel, UnusedGiftCardViewModel) are all moving to getConfig(), handleEffect and toStateFlow(this), so this one has to follow.

The work is mostly renaming. I swap the imports to app.domain.filter.TransactionFilter and errors.ErrorHandler, and drop the app.mvi.stateInViewModel import. I replace the collection call with toStateFlow(this) and rename initialState() to getConfig(), which still returns filterState. In reduce, the OpenDetails branches for LightningTransactionDomainModel and LightningDepositDomainModel, plus LoadNextPage, now call handleEffect. I considered keeping a local sendEffect shim that forwards to handleEffect, but that would keep two names alive for one behaviour. LoadNextPage still only emits ShowMoreEffect, while ReloadPage still calls loadNextPageIfNeeded(), and the comment that explains this split stays accurate. I keep the constructor argument order at authErrorHandler, errorHandler. The base class constructor is probably declared with that order, but I need to check it, because WalletTransactionsViewModel passes its handlers positionally under swapped names, with its AuthErrorHandler-typed errorHandler first.

Anything else that builds this view model needs its errorHandler argument typed as errors.ErrorHandler. I should confirm that toStateFlow resolves without an explicit import here. A test should check that each OpenDetails subtype emits the matching effect, that LoadNextPage emits only ShowMoreEffect without fetching, and that the first state equals filterState.